Looking up an admin org together with its children returns too many orgs. The result includes orgs that sit under it only in another structure project. It also includes orgs whose structure long number merely contains the org's long number as a substring. The result should be the org plus the rows below it in the org structure alone, so batch changes touch only the right orgs.

Right now getOrgAndChildren finds the org's current structure row under the project filter. It then queries every enabled, current-version row whose structlongnumber is like "%" + longNumber + "%". That second query has no project restriction, so a row for the same hierarchy in another project (say 2001) is matched. The infix match is also wrong, because "100000!1000016" contains "100000!100001" even though 1000016 is a sibling, not a child.

My fix keeps the enabled and current-version conditions and adds StructProjectConstants.ORG_STRUCT_FILTER. It also replaces the like-anywhere match: the long number must either equal the org's own or start with it followed by "!". The equality branch keeps the org itself in the result. I considered a plain prefix like without the separator, but it would still catch 1000016, so the "!" matters. I'll update the javadoc too.

The test loads batch-base.json plus two extra rows: a project-2001 row under 100001, and a 1010 row with the look-alike long number 100000!1000016. It asserts the result is exactly 100001 and 100002.